On the bill (exchange record) screen, pulling up to load more leaves the load-more indicator spinning forever. This happens whether the next page comes back with records, comes back empty, or the request fails. The indicator should stop once each load-more request finishes, whatever its outcome, so users can keep paging.

In BillActivity, showBill handles the page result. A null or empty records list shows the empty view and leaves pageNum as it is. psShowErrorMsg calls lfl.showError for the "userAmountRecord/post_exchangeRecord" apiType and shows a toast for anything else. Neither path ever tells the refresh layout srfl that the load-more is done, so its footer stays in the loading state. I plan to call srfl.finishLoadMore() at the top of showBill, before it branches, so every result path is covered in one place instead of being repeated in each branch. For errors, I add the same call only inside the exchange-record branch, since the other apiTypes presumably don't come from paging.

Calling finishLoadMore when no load-more is running, such as on the first load, is probably harmless, but that still needs a look in the layout library. Pull-to-refresh may need its own finishRefresh, and the other changed files probably wire up the load-more listener. A test should check that the footer stops after a successful page, after an empty page, and after an exchange-record error.